The view holders in our adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The casts add noise and trigger redundant-cast warnings now that the lookup is generic. Drop them across the adapters so view binding reads cleanly and the warnings go away.

In AlbumViewHolder's constructor, titleText, descText and oneWordText are filled by casting itemView.findViewById to TextView, and coverImage by casting to VelnelorImageView. Since findViewById became generic (the compile SDK is probably 26 or later; that needs a check), the return type is inferred from the field it is assigned to, so these casts do nothing. Removing them does not change behaviour. A wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast there.

This is a mechanical sweep through the other adapters and list holders that use the same pattern. Inference needs a concrete target type, so a call passed straight into an overloaded method or used in a chained expression would still need its cast. Assignments to typed fields and locals are fine without one. There is no logic to test. A successful build, plus a look at each list inflating and binding as before, is enough.